The binding-based activities, such as InspectionEquipmentListActivity, still extend the generic-named BaseActivity in app.ui.base.activity. That name does not say that the class is tied to a view binding. Move these activities onto a base class whose name says this, with no change in behaviour.

Today InspectionEquipmentListActivity extends BaseActivity<EquipmentListBinding>, and so do many sibling screens. The other screens include ChooseSupplierActivity, CompanyDeptListActivity, the fee-collection activities and the idle-house patrol activities. The base class is generic over a binding type, so it really acts as a binding activity, but the name hides that. The plan is to point each subclass at BindingActivity in the same package, keeping the same type argument. Each screen only swaps its import and its supertype. Fields such as taskId and taskType, Koin's viewModel delegates and other interfaces like View.OnClickListener stay as they are.

I am not changing each screen's structure or adding an alias. A type alias would keep the unclear name alive. The sweep has to reach every subclass, including files outside this group. If BaseActivity is removed, a missed file will fail to compile. If it stays, a missed file could quietly keep using the old name. Grepping for leftover imports of BaseActivity probably catches these. Only a build and a smoke launch of a few screens can confirm that the binding still inflates and that nothing changes at runtime.